The home screen's "latest" row is still filled through an adapter built for a different kind of list. It should show its posters the same way the series and movies rows do. Then all three rows look and behave alike, and the home feed wiring stays consistent.

Right now the observer that handles the home feed's latest list writes into homeFragment.latestAdapter. It sets mediaList, context, tokenPrefs, preferences, configPrefs and mode, and then notifies. The series and movies rows already use their own app.ui.home.PosterRowAdapter fields on HomeFragment. The latest row is the odd one out. To bring it in line, I give HomeFragment a public latestRowAdapter field of that same type, created eagerly like its siblings. The observer then fills latestRowAdapter with the same six values instead of latestAdapter.

The same pass also renames some targets. The episode branch writes to latestEpisodesAdapter, whose fields include sessionManager and repository. The networks branch writes to networkCategoryAdapter. Whatever sets up the RecyclerViews probably still attaches the old adapter to the latest row, so that setup needs to attach latestRowAdapter instead, or data will go to an adapter nobody shows. A test should check that after the feed is delivered, the latest row's adapter holds the feed's getLatest() list and the fragment's mode.